Azure SQL projects get no alarm persistence. The Azure SQL alarm factory does not build against the SQL Server class it extends, and neither factory is registered for lookup, so neither is discovered. Azure SQL should reuse the SQL Server alarm persistence unchanged, with exactly one factory serving each database.

Today the Azure SQL AlarmPersistenceManagerFactory calls super(db, optProject). The SQL Server parent only has a private constructor that takes a Database, so the subclass cannot compile. Neither nested Factory is registered in the global lookup either, so nothing finds them. This looks like the same gap as the many other factories and providers here that lack @ServiceProvider. I'll make the parent constructor protected, have the Azure constructor call super(db), and annotate both nested Factory classes. optProject then goes unused, which is acceptable for now.

Once both factories are registered, a new problem appears. The SQL Server factory accepts any instanceof Database, and the Azure database is probably a subclass, so it would also claim Azure databases. I'll restrict it to getDatabaseType() == EDatabaseInstance.MSSQLServer rather than drop the subclass relationship. The Azure factory's own create check still needs a look, so that it does not accept plain SQL Server databases.

Tests should pin down three things:
- an Azure database yields a provider only from the Azure factory
- a SQL Server database yields one only from the SQL Server factory
- a database with no Project in its lookup yields none